After a drag on the scroll line layout is released without snapping (dragged the other way, or not moved at all), later programmatic calls to scrollAble are ignored for good. Programmatic scrolling should keep working after any gesture ends.

scrollAble is skipped while touchDown is set, and touchDown is cleared only when a scroll animation ends. On ACTION_UP, scroll() runs only when distanceY is positive and down is true, or negative and down is false. Any other release leaves the translation where it is and starts no animation. If touchDown is still set from earlier in the gesture, which is probably the case, nothing ever clears it, so scrollAble stays blocked.

My plan is to clear touchDown at the start of ACTION_UP, then set it again just before each scroll() call. That way scrollAble is still held off while the snap animation runs, and the animation end still does the clearing. I prefer this to clearing touchDown inside scroll() or in scrollAble, because it keeps the guard around a running animation. A zero distanceY falls through both branches and now also ends with the flag cleared. I also need to update the scrollAble doc comment. A test should release a drag in the non-matching direction, call scrollAble with the current state, and expect it to act. A matching release should still block scrollAble until the animation finishes.